In AgreementDialog, the click callback parameter of setOnPositiveClick and setOnNegativeClick is named `unit`. This reads as Kotlin's Unit type and hides what the argument is, which is the action to run when the button is tapped. The parameter should have a clear name that says this, with no change in behavior.

Right now setOnPositiveClick and setOnNegativeClick each take a function of type (Dialog) -> Unit named `unit`. They attach a click listener to the `yes` or `no` TextView, and that listener calls `unit(this)` with the dialog. The name clashes in meaning with the return type `Unit` in the same signature, so the callback invocation looks like it is calling a type. Renaming the parameter to `action` in both methods, and updating the call inside each listener, says what the argument does. Listener types and dispatch stay as they are.

This is purely a rename. The signatures and bodies are otherwise unchanged, and positional callers and trailing-lambda callers are unaffected. Callers that pass the lambda with a named argument like `unit = ...` would break, so I still need to search the project for that form. No new test is needed. An existing one, if any, should still show that tapping yes or no calls the callback with the dialog.